On the forgot-password screen, the "两次输入密码不一致" mismatch error only updates when the confirmation field is edited. If the user fixes the first password field afterwards, the error stays, or a new mismatch goes unflagged, and the submit state is wrong. Also, when the phone number is cleared or invalid, the verification-code control keeps its earlier state. Both should follow the current input.

Today the confirmation field's watcher compares its text with loginInputPwd and puts or removes error 12. The first password field's watcher only manages its own errors, such as 5. The comparison happens at the moment the confirmation field changes, so a later edit to the password field leaves error 12 stale. changeClickable then works from a wrong errorMap. My fix is to run the same comparison at the end of the password watcher, just before changeClickable. I skip it when the confirmation field is empty, which matches the confirmation watcher, since that case has its own error 11. I could move the check into a shared helper, but repeating the few lines keeps each watcher readable. I also need to update the comment in the confirmation watcher so it no longer says only that field triggers the check.

For the phone watcher, the empty branch (error 1) and the invalid branch (error 2) record an error but never reset the verification-code state. Calling setVerificationState(null, false) in both probably disables the get-code control again. Tests should cover editing the password after the confirmation both to match and to mismatch, and clearing the phone number after a valid one was entered.